The time-window helper picks the wrong window. When no end time is given, it can use a stale moment left behind by date formatting instead of now. A span that lands exactly on a boundary, such as exactly thirty minutes or one hour, falls all the way through to the ninety-day window. The thirty- and ninety-day windows report their length in seconds while every other window uses milliseconds. Separately, the timestamp formatter prints afternoon hours as 01–12 with no AM/PM, so times are ambiguous. Windows and timestamps should be correct.

In getNRTime, an end time below 1 is replaced with getDate().getTime(). That Date is the single static instance shared by every formatter in NRDateUtils. Each formatting call overwrites its time, so after any formatter has run, the "default end" is whatever moment was last formatted, not now. The existing comment already admits this. The fix I want is to read the clock directly with System.currentTimeMillis(). I also considered allocating a new Date, but that adds nothing. Taking a private copy of the shared Date would still give a stale value. Once getNRTime stops using the shared Date, its field comment should stop listing getNRTime as a user.

The bucket chain has a boundary hole. The first test is diff > 0 && diff <= MIN_5, but every later millisecond bucket from thirty minutes up to twenty-four hours uses a strict < on its upper bound, while the next bucket starts with a strict >. A diff exactly equal to MIN_30, MIN_60, HOUR_3, HOUR_6, HOUR_12 or HOUR_24 matches nothing. It also fails the seconds-based day checks, since diff / 1000 is not above HOUR_24_SEC, so it lands in the final ninety-day fallback. This is not rare. When no start is given, the start defaults to one hour before the end, so the span is probably exactly MIN_60 if that constant is one hour in milliseconds. That request would then be labelled ninety days. Making every upper bound <= matches the first bucket and the day buckets, which already use <=. It also makes the ranges contiguous: each value belongs to the bucket whose window is the smallest one that still holds it.

The last two branches pass NRKeys.DAY_30_SEC and NRKeys.DAY_90_SEC as the NRTime duration. The other branches pass MIN_5, HOUR_24, DAY_3, DAY_7 and so on, and the comparisons against diff show that the MIN and HOUR ones are millisecond values. So the thirty- and ninety-day NRTime instances carry a duration a thousand times too small. I could look for DAY_30 and DAY_90 millisecond constants in NRKeys, but I'm not sure both exist. Converting the seconds constants with TimeUnit.SECONDS.toMillis keeps the existing constants as the single source and leaves NRKeys alone. I need to check that java.util.concurrent.TimeUnit is imported in this file and add the import if it is not. I should also look at what consumes the NRTime duration, since callers may have been compensating for the seconds value.

getTimeStampFormatter uses "yyyy:MM:dd:hh:mm:ss". The hh pattern is the 1–12 hour of the half-day, and with no "a" marker, 01:00 and 13:00 format the same way. Switching to HH gives 0–23 and makes the stamp unambiguous. Anything that parses these stamps, or compares them as strings, should be checked. Stamps written by the old pattern can't be told apart for afternoon hours anyway. The formatter is still built per call in the device zone, which I am not changing.

This is all in one file. The Date field's comment changes. The getNRTime comment should describe the new default plainly.

Tests should pin down several things. getNRTime with time2 of 0, called right after formatting an old date, should produce an end near the current clock. Spans exactly at each millisecond boundary (MIN_30, MIN_60, HOUR_3, HOUR_6, HOUR_12, HOUR_24) should map to that bucket and not to ninety days. A default start with time1 of 0 should yield the sixty-minute window. The thirty- and ninety-day results should carry millisecond durations equal to TimeUnit.SECONDS.toMillis of the seconds constants. The timestamp formatter should render a 13:05 time with "13" in the hour field. Because getNRTime needs a Context for the strings, those tests probably need a mocked or Robolectric context.